The tests that open the mine tab's menu rows (health monitor, health record) only pass because they force a tall phone screen. On the default screen, those rows sit below the page's end. The tests should reach the rows as a user would, by scrolling to them, so they stay correct whatever the screen size.

Today each of these test classes carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The comment on it says the menu rows lie below the end of a 470dp-high page. The tests then call tapTab(3), find the row (layout_health_monitor or layout_health_record) and tap it directly. That hides the fact that on a small screen the row is off-screen. A real user would have to scroll first, and the tests never check that the row can be brought into view at all.

I'd rather not keep the annotation in each class. Instead I'll put one helper on MainScreen that opens the mine tab, scrolls the row's page until the row is whole on screen, checks this, and then taps. The scrolling uses requestRectangleOnScreen, so the scroll view's own scrolling moves the page, as a finger would. After idling, the helper asserts through getGlobalVisibleRect that the row's full height is visible and greater than zero. If a row can't be scrolled whole into view, the test should fail with the row's entry name. I'll then drop the @Config annotations and their imports from PublishPostJ8Test, MyPostsJ7Test, the pet-dossier tests and the record tests, and route all of them through the helper.